On the complete-bank-card-info screen, the toolbar back arrow and the "好的" button on the "please go back and pay again" alert should close the screen and return to the previous one. Today both call a helper whose name and purpose are unclear, so it is hard to tell whether they leave the screen at all. The same back and close handling is used across many other screens.

Right now the toolbar navigation listener and the alert's OnClickListener in CompleteBankCardFragment both call notifyEnterAnimEnd(). In BaseFragment that forwards to delegate.k(), and notifyInvisible() forwards to delegate.l(). Those delegate names are unclear. notifyEnterAnimEnd reads like an animation callback, not a way to close a screen. The intent at every call site is plainly to go back, so I'll make BaseFragment expose pop() and popChild(), forwarding to delegate.pop() and delegate.popChild(), and call pop() from both handlers here.

I could keep the old name and only change its body, but the misleading name would stay at every call site, so I'm renaming. Dropping the old methods means every fragment that calls them has to switch, or it won't compile. That includes PayResult, VerifyCode, CommonInput, InputAddress and the others, so I need to search the whole project.

Where a screen hands back a result with loadRootWithBundle, that call still has to come before the pop. A test should check that tapping the back arrow, and confirming the alert, both remove this fragment and show the previous screen.